When several choices are ticked on a multiple-choice question, both question screens send the answer ids with a comma after every id, the last one included, so two choices go out as "121,123," rather than "121,123". Separately, after a free-text question, the next choice question can inherit the text box's 500 px height instead of sizing to its own list. The server should get clean comma-separated ids, and each question should lay out at its own size. The screen tests should catch both problems, because today they only check that the next question appears.

Both fragments build the rid by walking the selected ids and adding a comma whenever the list size minus one is not zero. With two or more ids, that puts a comma after every id, the last one too. A single id gets none. The join fixes themselves are small: add the comma only while the iterator still has a next element. What I want most is tests that pin the rid down. Right now questionFragmentAnswersWithHoldBarAndSubmit and its QuestionFragment2 counterpart tick two boxes, submit, and then only wait for the next question text. A reply that ignored the trailing comma would pass just as well.

The request body never reaches the test directly, and I don't want a test-only hook in the fragments. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets the test see every runnable an AsyncTask hands to its executor. The runnable AsyncTask submits is probably an inner class of AsyncTask, so its this$0 field points back to the task. The request task keeps its form data in a field called params, a Map<String, String>, and I can read "rid" from it by reflection. Tasks without params, such as the image loaders and the hold bar, throw NoSuchFieldException on getDeclaredField and are skipped. After recording, the wrapper hands the runnable on to AsyncTask.SERIAL_EXECUTOR, so requests still run one at a time. I'll make the list synchronized, since the executor may be called off the main thread. I'll make the helper public static so UserDashboardAprTest can reuse it for the same "121,123" check.

getDeclaredField only looks at the concrete class, so this depends on params being declared on the task class itself. That holds for the request task as far as I can tell, but it is worth a look. The question fetch goes through the same executor, so the list holds more than the submit. I'll assert on the last entry right after the next question shows, not on a fixed index. In QuestionFragment the ticked boxes should give "121,123". The second screen ticks different boxes and should give "122,124". A single choice must still come out as one id with no comma, and the iterator condition keeps that.

On layout: QuestionFragment gives responsesLayout and the text box the same params, full width and 500 px tall. Nothing puts the layout back afterwards, so a choice question that follows keeps that height. QuestionFragment2's resetViews needs to restore a wrap_content LinearLayout.LayoutParams. QuestionFragment's comment will say the 500 px holds "until resetViews", so its reset probably needs the same line, and I should check that. The tests should then reach a choice question after the text one and assert WRAP_CONTENT. In the first test that means the view with id layout_main, reached through the "Did you know?" screen and the next_question menu item. In the second it means responses_view, reached after action_view_later.

To get that far, the maintenance check can no longer ride on the text answer. The text answer now has to go through normally. So I'll switch maintenance on at the shop-online question, tick its first radio button, and submit by sending an ACTION_DOWN to the progress_bar hold bar. Then I'll wait for the host to finish and check the maintainc_mode flag as before.

One risk is that the executor override leaks into later tests. Robolectric probably resets shadow state between tests, but I should confirm that. Otherwise a stale wrapper would just keep recording into an old list, which is harmless.